The live TV screen still opens the GDPR consent screen and starts playback through the old consent and player modules. Those are being replaced project-wide by a new consent display component and a channel playback starter. The screen should use the new ones so the old modules can be dropped, and what the user sees should not change.

Today LiveTvViewImpl imports GdprConfig and GdprConsentsCreator from the jq package and PlayerStarter from wz. The consent opener calls gdprConsentsCreator.create().start(...) with the activity, the nullable consentString, a requestCode of 5, and a screen config taken from GdprConfig.get().screenConfig(). The new consent factory takes a different call: show(activity, consentString). It has no request code and no config argument, and it probably needs a non-null string, so I pass consentString.orEmpty(). The comment about apply without consume still fits, since the call stays inside getActivity()?.apply and any result is still thrown away.

To keep the edit small, I import the new types under import aliases named after the old types, GdprConsentsCreator and PlayerStarter. The constructor parameters and the rest of the class then stay as they are. Renaming everything would touch far more code. I still need to check the DI wiring and any onActivityResult handling that looked for request code 5, since that code no longer reaches the launch. A test should confirm that show is called with an empty string when the consent is null, and that nothing happens when there is no activity.